After a user posts a comment on a doctor, the comment appears in that doctor's "pd" list. But it is not properly tied to the doctor elsewhere. Tapping it in the doctor's "1ping" list should open a detail screen that shows the comment text and the doctor's name (王明远). The user's own comments screen should also list it. Today the posted comment does not carry its doctor through these places, so users cannot see who a comment is about or find it again.

The existing test posts "很好", checks for the "Submit success" toast, and finds the comment in the doctor's "pd" list. Nothing checks the comment's link to its doctor. I need the stored comment to keep the doctor it was written for, so that it shows up in the doctor's "1ping" list and in CommentActivity. Opening DoctorCommentDetailActivity from a row also has to get the data it needs to show the doctor's name. The fix probably sits in the fake backend or the submit path that stores the comment without a doctor reference, but I still need to look at which one it is.

The test should walk the real UI flow. It gets the YPCommentFragment's commentList and steps past rows that are not DoctorCommentListItemModel, because headers may come first. It clicks the row whose getDescribe is "很好", then opens the started intent. On the detail screen it checks for both the text and 王明远. Then it checks CommentActivity for "很好". The loop assumes the row exists; if it is missing, the loop runs off the end and fails with an error. That is acceptable as a test failure.